The item adapters built on BaseBindingAdapter each import BindingHolder from a different package (binding, bindings, viewbinding, ui), so the code does not resolve against one type. Every adapter, including WalletRechargeView's, should take the standard AndroidX view binding type so the project compiles consistently.

WalletRechargeView's inner adapter overrides bindItem with a BindingHolder imported from the package binding. The method casts the holder straight to WalletRechargeViewItemBinding and the data to a ProductExtra. Sibling adapters import a class of the same name from other packages, and those cannot all be the one type BaseBindingAdapter declares. What the cast needs is a generated binding, and generated binding classes implement androidx.viewbinding.ViewBinding. So the sensible parameter type is ViewBinding, not yet another local holder. That keeps the cast a plain downcast.

In this file only the import and the bindItem signature change. The body stays the same, and a holder or data of the wrong type still throws ClassCastException. BaseBindingAdapter's abstract bindItem probably has to declare ViewBinding too, or the overrides won't compile. Every other subclass shown already has the same edit. A test should bind a WalletRechargeViewItemBinding with a ProductExtra and check that the item view is filled in without a cast failure.